The bank transfers history screen misbehaves when requests are made often or when the user leaves before a response arrives. Every cancel, refresh and "load more" sets up its own network queue, so resources pile up. Responses that arrive after the screen is gone can still touch it and crash the app. A malformed server reply leaves the list stuck in its loading state, with only a toast shown. The shared reference to this screen also outlives it. The screen should release its network work and references when it is destroyed, and it should recover cleanly from bad replies.

Right now each network action in this fragment builds a brand-new Volley queue. The cancel path uses `Volley.newRequestQueue(activity)`. The refresh and `requestMore` paths use `Volley.newRequestQueue(getContext())`. Every call spins up its own dispatcher threads and cache, and none of them is ever stopped. Nothing cancels in-flight requests when the fragment goes away either. So a late response runs its lambdas against a fragment that may be detached. The error and JSON-failure handlers call the fragment's own `getResources()`, which probably throws once the fragment is no longer attached. There is also a static-looking field, `unomas.historialTransferenciasFragment`, that points at this fragment and is never cleared. That keeps the dead fragment reachable.

My plan is a single lazily created queue held by the fragment and built from the application context, so it does not pin the activity. An `onDestroy` override then stops that queue, nulls it, and clears the shared reference, but only if that reference still points at this instance. That check matters. A newer instance may already have registered itself, and I must not wipe it out. I considered a process-wide singleton queue, since the code could share one across screens. But then stopping on destroy would break other users. I would also have to tag and cancel requests per fragment, which means more changes elsewhere. A fragment-owned queue keeps the lifetime obvious. It does mean that if `getRequestQueue` runs after `onDestroy`, a fresh queue gets created. That case is unlikely here because the callers are UI-driven.

In the response handlers I switch resource lookups to `activity.getResources()`. That avoids the attachment check on the fragment itself, assuming `activity` is a field that stays set. I should check how it is assigned. In both the refresh and load-more JSON catch blocks I also call `super.requestFailure()`, the same call the Volley error path already makes. Today a parse failure only shows a toast, so the recycler's loading indicator or paging state never resets. Inside these lambda handlers, `super` refers to the enclosing handler's parent, matching the error lambda. That call should be consistent.

Stopping the queue cancels the dispatchers, but a response already posted to the main thread may still be delivered. The switch to the activity's resources reduces that risk without fully removing it. The cancel flow shows a progress dialog that the user cannot dismiss. If the queue stops mid-request, the fragment is being destroyed anyway, so the dialog goes with it. Still, I should check that nothing leaks a window. The `skip = 0` reset before `queue.add` keeps its ordering, because only the way the queue is obtained changes.

A test should check several things. Repeated refreshes reuse one queue instance. Destroying the fragment stops that queue and clears `unomas.historialTransferenciasFragment` only when it still points at this fragment. A malformed JSON body on refresh and on load-more triggers the failure path, so the loading state resets rather than hanging.